When the splits progress view is given a progress value that isn't a number, it only logs the parse failure. It then goes ahead and defers a UI update that crashes later when the value is parsed again. Non-numeric input should be ignored after logging, with no crash and no bogus seek bar update.

In setProgress the incoming progress is parsed inside a try block (progress.toFloat().roundToInt()), and a failure is only logged with Log.d. Execution then falls through to the code that defers the update until the first global layout. That deferred update ends up in setProgressUI with the raw string. The comment there already admits that setProgressUI throws if progress isn't numeric, because it parses the value again with toFloat. So bad input swallows the exception once and then crashes later inside a layout callback, where the crash is harder to trace.

The smallest fix is to return from the catch block. I'd rather not add a second guard in setProgressUI or fall back to a default value. A default would show a made-up position, and bailing out at the parse site keeps one point of validation. The comment on setProgressUI then needs to say the value is guaranteed numeric. A test should pass a non-numeric string and check that nothing throws and the seek bar stays unchanged. A numeric string should still set the seek bar to the rounded value.